The manager column screen repeats its rows whenever the data is loaded again, for example on refresh or when the screen is re-entered. Each load stacks the new rows under the old ones. The list should show only the columns and courses from the latest response, so the screen stays correct.

Right now `beanList` is a field on `ManagerColumnPresenter`, created once when it is declared. In `onNext` the response is flattened into that list, with each column row followed directly by its course rows. Because the field is never cleared, every request appends to the rows from earlier requests, and the view receives duplicates. The comment above the field even describes this accumulation as the current behaviour.

The fix is to give `beanList` a new `ArrayList` at the start of `onNext`, before the flattening. I prefer that to calling `clear()`: if the view or adapter probably still holds the earlier list, clearing it in place could change what is on screen before the new data is handed over. I also need to rewrite the field comment so it says the list holds only the most recent response. A test should run two requests in a row and check that the list passed to the view has exactly the second response's rows, still in order and still flattened.